The mappers that turn remote config and afterload-banner DTOs into stored entities build their collections through an opaque helper, `b_2.a(arrayOf<...>())`, imported from `d4`. Nobody can tell from reading the mapper what kind of list it produces or whether the database layer accepts it. These list fields (event banners, bottom menu buttons, enter-app and load-app banners) should be built in the form the persistence library expects, through a readable and supported call, with the same results as today.

Today every list field in these mappers is filled the same way. `eventBanners`, `menu.bottom`, `enterApp` and `loadApp` take the DTO list, map each element into a fresh entity with `mapTo`, and send the results into a collection made by `b_2.a(arrayOf<T>())`. When the source is null, the same helper with an empty array supplies the value, so readers never see null. The behaviour is sound. The trouble is that `b_2.a` is an unclear name from an unclear package. Whether it makes a list the persistence layer can hold is something you have to take on trust.

The entities are Realm objects, so the natural container is a `RealmList`, and `realmListOf<T>()` from `io.realm.kotlin.ext` is the library's own way to make an empty one. That call already returns a mutable list, so it can go straight in as the destination for `mapTo`, and the wrapped empty array is no longer needed. I keep the `mapTo` plus elvis pattern rather than switching to `map { }.toRealmList()`. That keeps the change a direct replacement, and the null and empty paths stay exactly as the comments describe. I still need to confirm that the fields are declared as `RealmList<...>` in the entity classes. If `b_2.a` happened to return something else, the field types would need a look too.

The edge cases are the null DTO paths and the Android filter. A null `dto`, a null `menu`, or a null `bottom` must each still give an empty list, not null. `enterApp` and `loadApp` still filter on `showAndroid` before mapping, so no stored banner should have `showAndroid` false. Every call must also make a new list instance, so that two entities never share one collection. `realmListOf()` returns a new list on each call, which matches what the comments promise about nested entities being built fresh. Once nothing in the file uses the old `d4.b_2` import, it goes, and other files that use the same helper for Realm lists probably need the same treatment.

A unit test should map a `ConfigDto` with null `eventBanners` and a null menu, and check that both collections are empty and not null. It should map populated lists and check the element count and order. For afterload banners it should include a mix of `showAndroid` values and check that only the true ones survive. It should also map a null `AfterloadBannersDto` and check that both lists come back empty.